The Android incoming-call method-channel handler no longer fits the rest of the call code. The notifier and the shared call state have been reworked and renamed, so this handler no longer compiles or reads cleanly against them. I want it brought in line so Flutter's show, hide and overlay calls keep working as before: the call notification is posted once per call, a replaced banner stops ringing and cancels its auto-hide, and accept and reject still carry the right call ID. The handler should share overlay state with the other native call paths rather than keep its own.

The handler dispatches Flutter method calls. On show, it adds the callID to CallNotifier.activeCallIds and posts a notification only when that add succeeds, passing the inviter as null and the type as "audio". The overlay path draws a window banner. If a banner is already up, it dismisses the old one first: it stops the alerts, removes the pending hideRunnable, then tears down the old view. Accept and reject buttons get an OverlayButtonListener with action 0 or 1 and the callID. Hide posts its teardown to mainHandler.

The cause is drift. The notifier now lives in the app.bridge2 package as CallNotifier, and its showIncomingCall takes a parameter named fromUserID, not inviterUserID. The named argument here therefore no longer resolves. The alert-stopping helper this class calls, stopAlerts, should give way to stopRingtone. I plan to make the class extend an OverlayState base, where that helper and probably the overlay fields (mainHandler, hideRunnable, windowManager, overlayView) are meant to live. I still need to check which members the base actually provides. I'm renaming the class to LocalIncomingCallHandler to match its role, and the channel registration that constructs it has to follow. Layout and view ids come from R, and this package is not com.drarolia.app, so R needs an explicit import.

For OverlayButtonListener I'm switching to positional arguments. Its constructor parameter names are unclear, and if it is a Java class, Kotlin named arguments would not compile anyway. The position order stays action, callID, context. I'm keeping the behaviour itself unchanged. The "audio" type and the null inviter on this path stay as they are, as do the log text and the ordering in the dismiss path: stop ringing, cancel the hide timer, then remove the view.

A test should check four things. A second show with the same callID posts nothing. A replacement overlay stops ringing and cancels the old auto-hide, so the old timer cannot remove the new banner. Accept maps to action 0 and reject to action 1, each with the current callID. Hide runs its teardown on the main thread even when it is invoked from another thread.